Several activities (the camera, real-name, face-send and liveness screens) pass Handler messages using bare integers 1 to 5. The meaning of each number lives only in the switch cases and in scattered comments, so it is easy to send the wrong code or to add a new local code that collides with an existing one. I want these shared message codes to be named once and used by name everywhere they are sent or handled. Each screen should keep exactly its current behaviour: the same toasts, alerts, parsing and finishing.

Right now CameraActivity's background runnables call mHandler.sendEmptyMessage with literal 1 on a network failure, an empty reply or an exception. After a non-empty face result they send 2, and parseRealPeopleResult sends 3 when the response cannot be parsed. mHandler switches on 1, 2, 3, 4 and 5. Case 1 shows a toast, calls sendBack and then finish. Case 2 parses faceResult. Case 3 shows an alert. Case 4 shows a network toast. Case 5 shows the "error" string from the message data. The class also declares SEND_MESSAGE = 200 and ERROR_GETFACE = 201, with a comment warning that 1 to 5 are taken as bare literals. RealNameActivity, FaceSendActivity and LivenessActivity use some or all of the same numbers with the same meanings, including LivenessActivity's separate networkErrorHandler, which checks msg.what == 1.

The problem is not a runtime fault. The meaning of 1 to 5 is implicit and copied across files, so a reader has to infer it from each handler. The existing comment about not reusing 1 to 5 shows the hazard is already known. The bean package that already holds UserInfoValues is the natural home, so I use com.velratix.bean.Values, with ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE mapped to 1 through 5. Because these are used as case labels, they must be compile-time constant ints, so static final primitives. I could instead add private constants to each activity, the way SEND_MESSAGE is declared, but that repeats the duplication the change is meant to remove. One shared class keeps senders and receivers in agreement across screens.

The values must not change. Every constant has to equal the literal it replaces, or cases silently stop matching. That matters most for any other file that still sends raw numbers and for code paths I might miss. The local codes 200 and 201 stay where they are and must not collide with 1 to 5, so I update the CameraActivity comment to say Values' codes 1 to 5 are reserved rather than bare literals. ERROR_GETFACE is still never handled, and I leave that alone. The duplicated sendBack-then-finish in case 1 also stays exactly as it is. Message 5 still reads its text from the bundle key "error".

The same replacement has to happen in every file that shares these codes: RealNameActivity, FaceSendActivity and LivenessActivity, including networkErrorHandler and the parse-failure path there. Each needs the Values import if it lacks one. Other senders of 4 and 5, probably OCR-related code given the names, still need a look so that nothing keeps a raw literal.

A test should pin the constant values to 1 through 5. It should also check that each handler's branch for a given code produces the same visible outcome as before: toast text, alert, or finish. For CameraActivity, that means an empty faceResult leads to the network toast and finishing, and a malformed result leads to the parse alert without finishing.